In MyDistributionActivity's click handler, the "邀请体验" (invite to experience) branch keeps the Intent that opens ShopExperienceChargeActivity in a variable named testIntent. The name reads like leftover debugging code and misleads readers about what the branch does. It should have a name that matches its purpose, with behaviour unchanged.

Right now, when id_ll_inviting_experience is clicked, the handler builds an Intent to ShopExperienceChargeActivity, called testIntent. It puts the "inviting_experience_url" extra, which is the experience URL with invite_code appended, and starts the activity. Nothing about this is broken. The only issue is that "test" suggests throwaway code. I'll rename it to experienceIntent, matching the branch's comment and target activity. This goes with similar renames elsewhere, such as obj_ and mJson becoming descriptive names. The variable is local to the case block, so no other code refers to it.

I'm keeping the existing comment about invite_code being null before the shop info loads, in which case the link ends in "null". Fixing that is a separate change. Since this is a pure rename, I don't need a new test. A manual tap should still open the experience page with the same extra key and URL.